Every caller that reads an environment setting such as the API host, share host or IM app key has to cast the config map's value to String. The casts are noisy, repeated across many screens, and hide the fact that these values are strings. Config lookups should return strings directly so callers need no cast.

Today configuration.getConfig(env) and CyvaToConfiguration_.getShareConfig(env) apparently hand back a map whose values come out as Object. So each caller writes a (String) cast, for ALI_IM_APP_KEY and the base path passed to setBasePath here, and for the share "host" in many activities and fragments. I'd rather type the lookup once at the source than keep every call site casting. The alternative of a helper like getHost(env) would add new API and still leave the other keys untyped. The config classes in other files probably need to return a String-valued map. That change has to land together with these call-site edits so everything compiles.

Behaviour should stay the same. A missing key still yields null, and it still gets concatenated or passed along exactly as before. If any stored value is not actually a String, the failure moves from the cast to wherever the map is built, and that spot still needs a look. A test should check that getConfig and getShareConfig return the expected host and app key for a known environment.